Going to the level menu and back to the title screen makes the title screen stack up. Each return adds another background, rays, rainbow, cats and title, and loads another set of menu textures. Memory and draw work grow every round trip. After coming back, only one set of each should be present.

Today PlayMenu runs again when back returns from the level menu. Each call creates mMenu1Texture through mMenu4Texture anew and attaches a fresh background sprite, rotating rays, rainbow, cats and title to scene's last child, on top of the old ones. The old textures stay loaded in the engine's TextureManager. I'll have PlayMenu check whether the menu textures already exist. If they do, it unloads the four old textures and detaches the old children of scene.getLastChild() before building new ones. Keeping the scene and reusing it would mean splitting PlayMenu apart, and that is a larger change. On the first call the textures are null, so nothing is torn down. Also, mp may already be released when onDestroy runs, so its stop call should tolerate that.

In the level-select test I want to pin down two things. Before the back trip I record how many textures the engine holds, which means reading TextureManager's private mTextures set by reflection from the base class. After coming back, the texture count should equal that recorded count. The last child should hold exactly five children: background, rays, rainbow, cats and title.